The field named GroupList2 in the friend-removal activity tells readers nothing about why it exists beside GroupList, which invites confusion and accidental mixing of the two lists. It should carry a name that says it holds the group list fetched again after a change, with no change in behaviour.

Right now the activity keeps two group lists. GroupList stays aligned with the rows MoveFriendData indexes by position, and GroupList2 is filled from base.Data when the reload request returns "success". When that parsed list is non-null, the GroupID of its last entry goes to movefriends. The doc comment already explains why the second list is kept separate, but the "2" suffix hides that purpose. Someone could easily swap one list for the other and break the positional indexing that GroupList has to preserve.

I'll rename the field to ReloadedGroupList and change every reference inside the success branch: the assignment, the null check, and the size()-1 lookup. Logic stays the same, including the last-element choice, and I'm not going to add an empty-list guard as part of this rename. No other file can touch this field, so searching this file is enough, because a private field is only visible inside this class. A test isn't strictly needed. A compile check plus a run of the move-friend flow would confirm behaviour is unchanged.